The WeChat share handler still points at the old home of the share struct and at its old thumbnail-loading call. It needs to follow the reorganised share struct so the share code builds again and WeChat shares keep loading and sending their thumbnails.

Today ShareWX imports ShareStruct from ShareStructs. Before sending, it shows a loading dialog if the struct has none, then calls struct.loadThumb(activity). If that returns null it returns early, because without a thumbnail nothing is sent. The share struct now probably lives as a nested type in ShareHelper, and its loader is named loadBitmap. So this class no longer lines up with the type it works on. I could keep a forwarding loadThumb or a second import path, but that leaves two names for one thing. Moving the caller to the new names is smaller and clearer.

The early return on a null bitmap and the loading-dialog check stay exactly as they are. Only the type's location and the method name change. Other callers of loadThumb and other imports of ShareStructs probably need the same update, so I still need to search for them. WxShareStruct is also gaining a getThumb accessor over the cached thumb, but this class does not need it. A test should pin down that a share with a loadable image still goes through. It should also check that a share whose bitmap loads as null returns without sending anything.